The fragment helper that opens a PDF attachment no longer matches the current attachment-opener API, so it breaks the build and stops the prescription screens from showing PDFs. It should open the PDF again and honour which of share and save are allowed.

Right now `showPdfAttachment` goes through `AttachmentOpener.openDocumentWithDefaults`, passing the router as `opener`. It wraps a `BaseAttachmentImpl` (PDF mime type, size -1, the given url and name) in `AttachmentDocument` and sets `canShare` and `canSave` from the `EnumSet<DocumentAction>`. The opener's nested document type and its flag names have probably changed, so this no longer lines up with the opener. I'll call `openDocument` directly on the router and forward `possibleActions` as well, so the opener sees the full set rather than only the two booleans. I'll build the document with the current nested `Attachment` type and map `DocumentAction.Save` onto `canDownload`. The doc comment's rule that an empty set turns off both share and save must still hold.

The caller in the documents form action has to call this as a fragment extension (`fragment.showPdfAttachment(opener, ...)`). Its opener now comes from `fragment.analyticsTracker`, and whether that is really an `AttachmentOpener` still needs a look. A test should check three cases. `EnumSet.of(Open)` yields both flags false. Share plus Save yields both true. The same set reaches `openDocument` unchanged.